The gallery screen does not compile, so the photo upload flow cannot be built or tested. It imports the album callback from a package where it no longer lives. Its snackbar override does not match the callback's nullable message. Its fragment manager and transaction calls use short names that are unclear and do not exist. The screen should build again and keep its back-stack and album navigation behaviour.

GalleryActivity implements ActivityCallback, but it imports it from `callback`. The interface is declared in package `adapters`, and that is where the new GalleryAlbumfragment imports it from. The interface's showSnackBar takes a `String?`, so the override with a non-null `String` no longer overrides anything. LocalGalleryActivity has to widen its override the same way. In the interface, navigateTo and loadAlbum now have empty default bodies, so the activity does not need to implement every member. Only showSnackBar is abstract, and the activity keeps its blank body.

The fragment code calls `n0()`, `Y0()`, `r`, `h`, `k`, `b` and `j`. These are unclear names the AndroidX API does not expose. From what each call site does, they map to backStackEntryCount and popBackStack in onBackPressed. When an album is opened they map to replace plus addToBackStack(null) plus commit, and the initial album list uses add plus commit. I will write the real names rather than add wrappers, so the behaviour stays what the call sites meant: back pops a pushed photo list before finishing the screen, and opening an album pushes onto the stack. A Robolectric test should open the gallery and check the album fragment is in R.id.fb_album_layout. It should then open an album, confirm the back stack holds one entry, and check that back returns to the album list rather than finishing.